The gallery adapter's onCreateViewHolder compares and sets layout widths using the raw numbers -1 and -2, and a comment is needed to explain them. The code should state its meaning directly, so that readers see the MATCH_PARENT-to-WRAP_CONTENT narrowing without having to decode magic numbers.

Right now GalleryAdapter.onCreateViewHolder inflates ape_item_gallery without attaching it to the parent. If the inflated item's layout params width equals -1, it sets the width to -2. The two-line comment above that says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, then states the intent. The framework already defines those values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants makes the number mapping redundant, so the comment can shrink to the intent: a full-width item is narrowed to its content width. I'm making the same kind of clean-up elsewhere, for example where CoordinatorLayoutParams now passes WRAP_CONTENT to its super constructor.

This is a pure readability change. The constants hold the same values as the literals, so the comparison and the assignment behave exactly as before. Items that are not MATCH_PARENT, such as fixed or already wrap-content widths, are still left alone. The view holder is still built from the inflated view. There is no behavior to pin down beyond a simple check: an item inflated with a MATCH_PARENT width should come out with WRAP_CONTENT, and any other width should be unchanged.